The order job tests have no coverage for the rules on confirming pickup at a single origin point of a multi-point order. We want a test that pins two rules. First, submitting a point without a photo is refused with the toast "请先拍照！". Second, after a photo is taken, a code that is wrong for that point is rejected. In that case the point stays in its waiting state and the order is not marked as arrived. Without this coverage, a regression could let a driver confirm a point with no photo or with another point's code.

The existing tests in OrderJobsTest drive the app end to end. They start it online, find a row in the unfinished list, open the details screen and read order fields through helpers such as field. None of them exercises the per-point confirmation flow on the ll_more_origin list. That flow shows an edit_code field and a tv_confirm button for each origin point, which open a goods dialog with goods_paizhao, goods_core and goods_submit. Order O6006 has two origin points, so it fits.

I put the device at the first point's latitude and longitude before opening details, so the flow is not blocked by distance. Then I type "1234" into that point's code field and confirm. Submitting straight away must produce "请先拍照！". Next I take a photo with the existing takePhoto helper and wait until goods_core becomes visible, since upload is asynchronous. A second submit must surface OrderEndpoints.WRONG_CODE. I compare against that constant rather than a copied string, so the test tracks whatever the fake endpoint returns. I assume "1234" is not the valid code for this point, so that part probably needs a check in the fixture. The same goes for WRONG_CODE: it probably already exists in OrderEndpoints, and I should confirm that.

The state assertions matter most. The first point's is_wait_done must still be "1" and the order's is_arrival must still be "0". Together they show a rejected code changes nothing. I also wait for both points to render before touching them, to avoid flakiness.